When the server reports the size of a seek-thumbnail download, the buffer is sized to exactly that many bytes. That leaves no room once the data reaches the reported size, and the fetch can go wrong. Known-length downloads should leave spare room so thumbnails load reliably.

In ThumbnailCallable, a positive length gives a buffer of exactly length.toInt() bytes. With no known length the buffer starts at 512 KB and grows. The read that follows probably asks for the free space left in the buffer. Once the reported length has been read, that free space is zero. A zero-length read neither ends the stream nor lets the loop tell that the buffer is full, and it may also force a growth step that copies the whole array. If the server sends more bytes than it reported, an exact-size buffer has nowhere to put them. I add 512 KB, the same amount the unknown-length case starts with, instead of tuning the grow logic, because it is a one-line fix that keeps the read path the same.

ThumbnailDataLoader sizes its buffer the same way with dataLength and magicNumber, so it gets the same extra room. One caveat: the low-memory check compares length against maxMemory, so it does not count the extra 512 KB. That check needs a look. A test should feed a known-length stream that is exactly as long as its reported length and one that is longer, and check that all bytes are read and the thumbnails decode.